In the content viewer, scroll tracking misbehaves in two ways. When the recycler view is set up again, for instance after switching between paginated and continuous reading, the old scroll listener stays attached next to the new one. Both then update the reading position and can fight each other. Separately, in paginated mode, snapping back to the first page never records it as the current position, so the reader's place is wrong after returning to page one.

The setup routine that configures the recycler view adds a scroll listener every time it runs. In paginated mode that is a SnapOnScrollListener wrapping a LinearSnapHelper. Otherwise it is an anonymous listener driven by a Handler. Nothing ever removes the previous listener, so each re-run stacks another one, and stale listeners built for a different reading mode keep changing currentPosition. I'll keep a nullable reference to the listener currently attached in a new field. Right before branching on readingMode I remove whatever that field holds, so the cleanup covers both directions of a mode switch. Each branch then stores its listener in the field. The paginated branch assigns the named val, and the anonymous object gets captured with also, so its structure doesn't change. Calling clearOnScrollListeners would be simpler, but it would also strip any listeners attached elsewhere, so removing only our own is the safer choice.

The snap callback currently accepts only positions strictly greater than 0 and below presenter.items.size. That means returning to the first item never updates currentPosition and never triggers the smooth scroll. I'll loosen the lower bound to position >= 0 and keep the upper bound. That still rejects the -1 "no snap" case and anything past the end of the list.

A test should run setup twice and assert that only one listener fires. It should also snap to index 0 and check that currentPosition becomes 0.